The effects tests include a check that a ZOINKED effect vanishes after its duration ticks out. That is the game's own effect countdown, not anything the mod defines. The suite should cover only the mod's behaviour, namely which effects each item grants and for how long.

Right now `anEffectIsGoneOnceItsDurationRunsOut` builds a `ServerPlayer` on a `ServerLevel` from `Level.f_46428_`. It applies ZOINKED with a duration of 2 and amplifier 0, then calls `m_8119_` once and asserts the effect is present. It calls `m_8119_` again and asserts the effect is gone. None of that touches mod code beyond looking up the registered effect. It depends on the player's tick counting effect durations down, so it would break whenever that tick path changes, even if the mod's effects are correct.

I'm dropping the test instead of reworking it, because the test before it already pins down what the mod controls. For each item, that test checks the effect the player ends up with and that `m_19557_` equals the declared duration. With the test gone, `assertFalse` is no longer used, so its import goes too. The other files changing alongside this probably touch the player tick or level setup, and I still need to check that nothing else relies on it.